RouteRule ignores the value passed to setPrefixMatch: calling it with false still turns prefix matching on, so a rule can never go back to pattern matching. Also, a prefix rule checked against a null peer name crashes instead of just not matching. Both should behave sensibly.

Right now setPrefixMatch always assigns true to prefixMatch whatever argument it gets, so once it is called a rule can never switch back to pattern-based destination matching through StringUtil.matchesPattern. The fix is to store the argument. In matches, the prefix branch calls peerName.startsWith(this.destination) with no null check, so a null peerName throws NullPointerException. The Javadoc even says prefix matching "needs a non-null peerName", which records the crash as if it were a rule callers must follow. A caller shouldn't have to guard against that. Treating a null peer as not matching is the natural reading, because no prefix test can pass on a missing name.

I'll add the null test inside the prefix branch and change the comment to say a null peerName fails prefix matching. The empty or null destination case, which matches anything, is handled above this branch. I'm leaving the non-prefix path to matchesPattern unchanged, though how it handles null probably still needs a look. Tests should check that setPrefixMatch(false) really turns prefix matching off, and that a prefix rule with a non-empty destination returns false for a null peerName without throwing.